The Firebase remote config base class no longer lines up with the rest of the app. The event keys now live in a different package, and the service locator exposes the ad manager and the event dispatcher under new accessors with new posting methods. As it stands, the class fails to compile against them. It needs to build again and keep its current behaviour: each special config key still reaches its listener with the same track, action and payload, and a pending app update still fires its event. Remote config drives ads, purchases and update prompts.

Right now the class imports `EventKeys` from the `constants` package and walks the fetched keys. Values for ad objects go to `AppServices.adManager().AddAdObject`, but only when `keysUpdated` is false, so real-time updates skip them. The splash and app-luck keys go through `AppServices.eventBus().postValue` with the action "customize". The mediation key goes to `adManager().paraAdMediatedPlatformData`. The AdMob, more-pay and MAX keys use `eventBus().postKeyValue` with the action "remoteConfig", the key name and the value. After the pass, if the update mode config is not 3L, `eventBus().post` sends "appUpdate" on the `GooglePlayCore` track.

The cause is the naming. The keys class now sits in `constant`. The ad manager is reached through `AppServices.ads()`. Event dispatch goes through `AppServices.getEventCenter()`, which offers `postEvent`, `postEventData` and `postEventData2` in place of `post`, `postValue` and `postKeyValue`. The new tests already use these names, for example `AppServices.getEventCenter().subscribe` and `constant.EventKeys`, so this class is the part that is out of step.

I could add old-style wrapper methods on `AppServices` so this file stays as it is. That would leave two names for every operation and hide which one is current. I prefer a direct one-to-one mapping. `postValue` becomes `postEventData` with one data argument, `postKeyValue` becomes `postEventData2` with two, and `post` becomes `postEvent` with none. The arity matches, so the track, the action string and the payload order all stay the same. The `keysUpdated` guards, the update-mode check and the fallthrough to the sink for unhandled keys stay untouched.

Some behaviour of the event center is worth keeping in mind. Going by its tests, a post on a track with no listener delivers nothing, and a disabled center drops posts. That means an unsubscribed `MaxMgr` or `AdmobMgr` during startup quietly loses its config, and it probably did before as well. Pooled events are cleaned after delivery, so listeners must copy the strings they need rather than keep the event. Other callers of `eventBus()` and `adManager()` in the project probably need the same rename, and that still needs a look across the codebase.

A test should start the adapter with a template containing the app-luck key and the MAX key. It should then check that the `AppLuck` listener hears "customize:" followed by the value, and that the `MaxMgr` listener hears the MAX key name, "=", and the value. It should also cover the update path: with a mode other than 3 and an update available, "appUpdate" is posted on `GooglePlayCore`, and with mode 3 the updater starts the flow instead. Finally, it should confirm that ad objects are not added again on a real-time update.